MRFFeed's constructors pass a bare magic number, (byte) 3, to the superclass as the packet type. Readers can't tell what it means, and it can drift from the rest of the message types. The feed packet type should be identified by a named type code shared across the message classes.

Both MRFFeed constructors, the one built from a feed name, indices and feed type and the one that parses a packet byte array, call super((byte) 3). The 3 is presumably the packet type tag that identifies a feed message in the wire format. As a raw literal it says nothing. If another message class picks the same number by accident, or the numbering changes, nothing catches it. I'll replace it with a named constant, MRF_FEED, visible through the superclass or a shared interface, so every message type draws its code from one place.

MRF_FEED must equal 3, or packets already written or read would be misidentified. The same cleanup probably applies to the sibling message classes, so their literals should get named constants too, defined together so duplicates stand out. Parsing and field layout stay the same. A test should check that an MRFFeed built either way reports type 3, and that a serialized feed round-trips through the byte-array constructor.